Several tests cut the network by pointing the https proxy at a closed local port, then clear it in a finally block, and each test writes this by hand. The message test is one of them. The repetition is noisy, and it only covers https, while the novel and show screens fetch over plain http. I want one shared way for a test to run a block with no network for a chosen scheme, with the setting always undone afterwards. The message test should use it too, and its checks should stay the same.

Right now pagesThatFailSaySoAndAPullAsksForThemAgain sets https.proxyHost to 127.0.0.1 and https.proxyPort to 9. In a try block it builds PersonalCenterMessageInfoActivity, waits for two failure toasts, and checks that the latest one reads 加载失败. It then pulls up the my-message list and waits for a third toast and for the refresh to end. The finally block clears both properties. After that the test pulls again with the network back, checks that the adapter fills, switches to system messages, and expects 10 + 2 rows. PayCenterTest and LoginTest repeat the same set/try/finally dance, and the new http-based novel and show tests need the same thing for the http scheme.

So I'm moving this into one TestSupport helper. It takes the scheme and a Runnable, sets scheme.proxyHost and scheme.proxyPort, and clears them in a finally. The cost is that a lambda can't assign to outer locals. The activity built inside has to escape through a one-element array, messages[0], because the rest of the test uses it once the network is back. The list view used inside the lambda can be a local there. Outside, I look it up again from messages[0] under the same id. A JUnit rule or a try-with-resources closeable would also work, but a Runnable fits the scoped blocks the other tests already have.

Nothing about the test's behaviour should change. The properties must be cleared even if a waitUntil throws inside the block, so later tests aren't left offline. The offline part must still cover activity setup, both failed pages and the failed pull, and the pull after it must still reach the live backend and load both lists.